Two problems in the video list page. When an item is removed from the recommend feed, the list on screen does not update, so the removed item stays visible. In topic lists, the loading footer placeholder ends up in the playlist of visible videos, although it only belongs there for other list types.

The event handler takes the item out of feedList when the page is the recommend type, or has no config, and the list is non-empty. It never tells the adapter, so the RecyclerView keeps showing stale rows until something else triggers a refresh. Calling adapter.notifyDataSetChanged() right after the remove fixes this. That matches how the same adapter is refreshed elsewhere in this file, and it avoids having to look up the removed item's position for a finer-grained notify.

On the empty-page path, a view type 5 loading model is appended to feedList and also to visibleVideos. The rule that the footer enters the video list exists to keep playlist exclusion consistent. For topic lists the visible-video list probably shouldn't carry a placeholder, so I guard that add with !isTopicList and update the comment to match. The footer still goes into feedList in both cases. A test should check that removal updates the displayed list, and that a topic list's visibleVideos never contains a type 5 model while non-topic lists still get one.